The start page fragment, which hosts the main screen's bottom-navigation tabs, does not build. It imports its view binding and the application's component provider from packages the app does not use. It reads the component in a way that no longer matches the provider. Its tab-switching transaction calls methods with unclear one-letter names. I want it to compile against the app's real packages and the standard fragment transaction API, so tab switching works again.

Right now the fragment imports FragmentStartPageBinding from a bare databinding package and DaggerProvider from di. It reads the component as a property. The provider the application implements lives in se.melvenor.togo.dependencyinjection and declares component() as a function. ToGoApplication overrides that function, and the new IntroFragment and TicketsFragment call it. So I'll point the imports at se.melvenor.togo.databinding and the dependencyinjection package and call component(). The interface also has a default provideComponent() that just delegates, but component() is what the app and its sibling fragments use. Other screens alias the import as AppComponentProvider. Here nothing else depends on that name, so I'll import DaggerProvider directly.

The tab switch is the other problem. The calls n, c, i and k on the transaction have unclear names. The surrounding comments say what is meant. The previous tab is detached rather than removed so it can be reused by tag. A new fragment is added to startpage_fragment_container under fragmentType.name only on the first visit. Later visits reattach the instance found by tag. Then the transaction is committed. I'll map these to detach, add, attach and commit. I'll use plain commit, as IntroFragment does, rather than a now-or-state-loss variant, and leave currentFragment being set after the commit. A test should check several things. The first visit to a tab creates exactly one fragment tagged with the tab's name. Switching away detaches it. Returning reattaches the same instance instead of adding a second one.